When loading systems of taxation or tax settings fails, for example on a network error, the subscription has no error handler. The failure falls into RxJava's missing-error path instead of being handled. Failures should be caught and logged so the service does not crash.

Both loadSystemsOfTaxation and the tax settings loader call subscribe with only an onNext lambda. The doc comment on loadSystemsOfTaxation already admits that a failed request ends in RxJava's missing-error path. With RxJava that usually means an OnErrorNotImplementedException reaching the global handler, which probably crashes the app. The observables come from ApiClient and Repository calls that can fail at any time, so this is a real risk and not only a theoretical one.

The smallest fix is to pass Throwable::printStackTrace as the error consumer in both subscribe calls. That logs the failure and sends no broadcast. This matches the current behaviour, where SYSTEMS_OF_TAXATIONS_LOADED and TAX_SETTINGS_LOADED fire only on success. I considered broadcasting a failure intent instead. Listeners would have to handle it, so I leave that out. The doc comment must be updated to describe the new handling. A test should check that an erroring observable sends no broadcast and raises nothing uncaught.